In LoginPromptFragment's onCreateView, the local that records which view ID is being looked up is named `i`. That name says nothing about what it holds. Other fragments have the same pattern, with names like `i` or `i3`. The variable should get a descriptive name, used the same way in every fragment, so the lookup-and-throw code is easier to read and maintain. Behaviour must stay the same.

Right now onCreateView inflates fragment_first_time_login. It sets `i` to R.id.iv_login, R.id.llBack and R.id.tvTitle in turn, each just before calling ViewFinder.findChildViewById for that view. If any lookup returns null, control falls through to the final NullPointerException. That exception uses getResourceName(i), so the message names the first required view that was missing. The logic is fine. The only problem is the name `i`, which reads like a loop counter rather than a resource ID.

I'm renaming it to `id` at the declaration, at each reassignment, and in the throw. I'm not restructuring the nested nulls into early returns or a helper, because the goal is consistency with the sibling fragments. HomeFragment, HistoryFragment, ContactUsFragment, SavedHistoryFragment and CategoryFragment get the same rename. Any comments that mention `i` or `i3` need the same update. Since the rename changes no behaviour, a test only needs to confirm that a missing view still throws with the right resource name.